Every formula screen in the activity (PI, PPT, PCPR, PPH, IMC, AMB, AMBd, MMT, density D, PGC, MG, MM) repeats the same block for turning a typed field into a number, each followed by extra checks for a field that holds only a comma. This makes the code hard to read and easy to let drift, so a future fix to one formula could miss the others. All fields should be read by one shared rule. A decimal comma should still work as a point, and a lone comma should still count as zero. What the user sees should not change.

Right now each branch of the formula dispatch turns its text fields into floats the same way. It prefixes the string with "0", replaces any comma with a point, and passes the result to the Float constructor. Then it checks whether the raw field equals "," and, if so, sets the value to zero again. This happens once per operand, in about a dozen branches, and in the density branch it is done three times. Only the PI branch has a comment explaining the rule. The other branches copy the code with no explanation.

The comma checks add nothing. A lone "," becomes "0," and then "0.", which Float already reads as zero. So the second step only repeats what the first one did. The leading "0" is there to cover exactly this case, and also a leading comma such as ",5". With that in mind, the real rule fits in one line, and it should be written once and documented once. Then every formula reads its fields the same way, and any later change to the rule happens in one place.

I'll put that line in a small private method on the activity, called for each operand: A, B, E, and C for the density formula. I'm keeping the same expression, including the Float constructor, so that this stays a pure restructuring. Adding locale-aware parsing would be a behaviour change and is a separate decision. The comma comment currently sitting in the PI branch moves to the method's doc. The note above it, that the empty checks run first, stays where it is, trimmed to that one point. Those empty-field Toasts and the sex-constant logic for PI and AMBd are not part of this change. The AMBd branch keeps its B set from the sex boxes and only reads the first field through the method. Those empty checks still run before parsing, as they do now. With the leading "0", an empty string would read as zero in any case.

On edge cases, the resulting values must match what the old code produced. "," gives 0. ",5" gives 0.5. "3,5" and "3.5" both give 3.5. A plain integer parses as before. Any input that made the old expression throw makes the new one throw too, because the expression is identical and the dropped comma checks only ran after a successful parse. I'm not changing how such input is handled in this step.

Nothing outside this file should need editing. The AFormulas methods get the same float arguments in the same order, and the comment in the PPT branch about matching operand order to that method's parameters still applies. Apart from that, I only need to confirm that every branch now calls the method and that no stray reference to the old comma checks remains.

A test should pin down the conversion rule itself: "," and "" give 0, a leading comma gives the right fraction, and comma and point inputs give equal values. Because the method is private, the test probably has to go through the activity's calculate action, or the method's visibility has to be relaxed for testing. A quick check of one formula per branch, comparing the result before and after, would confirm that nothing in the dispatch was rearranged.